The landscape player's settings button opens the track selection dialog through the old helpers.PlayerUtils. That class has moved into app.dialogs with new method names. The landscape screen should keep offering video, audio and text track choices with the same open/close behaviour against the moved class.

Right now LandscapeClickListener imports helpers.PlayerUtils. When a player exists and isDialogAvailable(player) is true, it calls createDialog with a DialogDismissListener in mode 0 and shows the result on the activity's fragment manager. If either check fails, the click does nothing. The class has moved to app.dialogs.PlayerUtils. There the availability check is canShowSettings, which returns true only when some track group is audio, video or text and has at least one label. The factory is now createSettingsSheet, with the same player and dismiss-listener arguments. I only need to change the import and the two call sites. The null-player guard, the early return and the dismiss mode all stay as they are.

The new show(manager, tag) builds an AlertDialog from the player's context and takes the manager only as an unused parameter. Passing activityRef.fragmentManager() should still be fine. Other files now call activityRef.x() for the manager, so whether fragmentManager() still exists on this activity needs a look. A test should confirm that a player with no usable groups opens nothing, and that dismissing the dialog runs mode 0.